The calculator gets the wrong answer when a negative right operand is followed by more of the expression. For example, "2+(1-4)-1" should give -2 but does not. Expressions that have a negative intermediate result in the middle need to evaluate correctly.

The loop that finds the end of the right operand starts at inFlag + 1 and advances buttonCol while the character there is a number character, or while the character at inFlag + 1 is a minus (45). That second test looks at a fixed position, not at buttonCol. So once the operand begins with '-', the condition stays true for every remaining index. jmclose then runs to the end of the string and takes in any following operators and operands. Something like "2+(1-4)-1" probably reduces to a form where "+" is followed by "-3-1", so the whole tail is read as one operand.

I want a minus to count only as the operand's first character. The condition becomes: number char at buttonCol, or buttonCol is inFlag + 1 and the character at buttonCol is '-'. Cases like "3--2" and "-2*-3" still take the leading sign as before, and digits after it still extend the operand. The new test should check that "2+(1-4)-1" gives -2, and the existing negative-operand assertions should still pass.